The two page-load timer classes in the activity package are named PageLoadTimer and PageLoadTimer2. Nothing in those names says which screen each one belongs to, and the second timer's parameters have meaningless names like j, j2 and webView2. Rename them so each timer's owner and each parameter's purpose are obvious, with no change in behaviour.

Today MessageWebViewClient.onLoadResource builds a PageLoadTimer2 with 10000 and 1000 and the WebView, stores it in a local that is oddly named PageLoadTimer, and starts it. Meanwhile AnnouncementWebViewClient uses a class literally called PageLoadTimer. The local's name collides with the other class's name, which makes the code confusing to read. Each timer is tied to one client type, so I'll name each after its client: MessagePageLoadTimer and AnnouncementPageLoadTimer. In the message timer I'll also give the parameters the names CountDownTimer uses: millisInFuture, countDownInterval and millisUntilFinished.

The header comment in this client names the timer class, so it needs updating too. I'll also drop the misleading local and chain construction straight into start(). Both constructors still pass hardcoded 10000/1000 to super and ignore their arguments. I'm leaving that alone to keep this a pure rename. Other references to the old class names still need a search. No behaviour changes, so compiling is the main check.